When an order completes, the kiosk prints the receipt straight from the order's print data. QR codes and images are not loaded first, the way the JavaScript-driven printing path handles them, so they can come out wrong or missing on the receipt. Completed-order receipts should include their QR and image content, the same as the other print path.

In OrderCompleteFragment, once the order has print data with at least one page, the code calls PrintController.getInstance(mContext).printData(order.print, …) directly. The callback toasts success or the error message. The JSIAndroid path loads QR and image contents before it prints. This path skips that step, so any page content that needs loading is probably not ready when the printer gets it. The fix is to do the same thing here: run PrintData.loadDataInBackground(mContext, order.print, …) and call the existing printData, with the same IPrinterResultCallback, from its completion lambda. I would rather reuse that loader than write a second loading routine inside the fragment.

The early return for null or empty pages stays in front of the load, so empty orders skip the work. The callback now fires after background work. It would be worth checking whether the loader posts back to the main thread, because the toasts need it. The fragment may also be detached by the time the load finishes. A test should show that a completed order with a QR or image page reaches the printer with that content loaded, and that the success or error toast still appears.